The sign-in test forces the shelf's ShowSignUp setting by writing a static field on BookShelfTheme, because the store could not merge shelf settings. That hides whether the real settings path works. The test should rely on the settings the app applies itself.

In setup, SignInTest sets BookShelfTheme.SHOW_SIGNUP to true by hand. The comment above it says why: the server's Shelf/ShelfSettings says true, but the store's settings sync cannot apply it yet because there is no shelf app.xml in the assets. BuyTitleTest does the same with ENABLE_INAPPPURCHASE. These writes mask the exact behaviour the tests should cover. Since the store is now meant to apply shelf settings itself, I am dropping both writes and the BookShelfTheme imports, which nothing else in the two files seems to need. The comments next to them still describe the old gap and probably need a second look so they don't mislead.

If the merge does not really happen, the sign-up option will not appear and SignInTest will fail. That failure is the point, so I am not keeping the assignment as a fallback. The static also stayed set after a test ran, which could leak into later tests. What the test should now pin down is that sign-up shows because the synced ShowSignUp value sets it, not because the test changed a static.